The hand-woven click listeners build their AspectJ join points through an in-house helper, `weaving.JoinPointFactory`, instead of the AspectJ runtime that the aspect code already depends on. As a result, the project maintains a parallel copy of factory logic whose objects may not match what advice code expects. The listeners should build their join points with the real AspectJ runtime factory, so that click debouncing keeps working unchanged.

Right now `NetFailClickListener` builds its static part in `initJoinPoints` through `JoinPointFactory`, using `makeStaticPart` and `makeMethodSignature`. On each `onClick` it calls `JoinPointFactory.makeJoinPoint` and then casts the result to `ProceedingJoinPoint` before handing it to `clickWithDebounce` with `ClickFilterHook.getInstance()`. The helper's methods mirror `org.aspectj.runtime.reflect.Factory`, which offers `makeSJP`, `makeMethodSig` and the static `makeJP` with the same argument shapes. Because of that, I can switch to it directly rather than write an adapter or keep the wrapper. The string arguments for modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, along with the line number 76, stay exactly as they are, so the signature metadata the advice sees does not change. The cast to `ProceedingJoinPoint` needs checking: the runtime's `makeJP` probably returns a `JoinPointImpl` that implements it, but I should confirm that.

The same swap applies to every listener that uses the helper, including the friend-list header and footer, the three recharge buttons and the comment listener, plus any others. I also need to check whether `weaving.JoinPointFactory` still has users before deleting it. A test should click a listener twice quickly and check that the debounce still suppresses the second call, and that the join point's signature name is `onClick`.